The red packet screens import the picture library's ToastUtils under the single-letter alias `o`. That makes the error-toast calls hard to read and easy to confuse with other toast helpers. Readers should see plainly which toast utility shows the server's error message.

In RedPackActivity, when the response bean carries a non-empty msg, the else-branch shows it through `o.showToast(this, bean.msg)`, where `o` is an import alias for com.luck.picture.lib.utils.ToastUtils. The alias tells a reader nothing. The project probably has its own toast helpers too, so a descriptive alias such as PictureToastUtils makes the source clear at the call site. I'm keeping an alias rather than importing ToastUtils plainly, because a bare ToastUtils could collide with or be mistaken for a project-level class of the same name. That still needs a check.

The rename is purely at compile time, so the condition and the message passed stay exactly as they are. RedPackDetailActivity uses the same `o` alias and the same else-branch toast, so it gets the same rename for consistency. CommentListAdapter gets similar tidying: QueryBuilder.internalCreate(userDataBeanDao) becomes userDataBeanDao.queryBuilder() and the unused import goes. No behavioural test is needed. A successful build of both activities is the check.